The notification's custom action buttons (play, pause, add/remove from collection, rate up/down, repeat, shuffle) call a refresh method on the player's notification manager under the bare name `a()`. That name does not appear in the manager's public API and says nothing about what it does. The player and download code around it uses the same kind of opaque names. The notification needs to reliably redraw after each button so its icons match the new state, and the code should call the manager's documented refresh method so it builds against the library and can be maintained.

Each branch of the action switch in `NotificationActionReceiver` first changes some state. Play calls `resumeFromPause()` and pause calls `onPlaybackEnded()`. The fan actions go through `SocialFanActions` and flip `setInCollection`. The rating actions call `LibraryActions().updateLibrary` and `setRating`. Repeat moves the queue item and sets the repeat flag, and shuffle flips `setShuffleOn`. After that, each branch calls `playerService.notificationManager.a()` so the notification is rebuilt and `getCustomActions` and the icons reflect what just changed. The purpose of `a()` is unclear from its name. It is not a method the `PlayerNotificationManager` API documents. What the code needs here is the manager's request to redraw the notification, which the library exposes as `invalidate()`.

I am switching every call site to `invalidate()` rather than working around it. I could call `setPlayer` again or post a fresh notification by hand, but both would fight the manager's own update scheduling and could cause flicker or duplicate notifications. `invalidate()` asks the manager to regenerate the notification from its adapter and custom action provider, which is exactly the intent at each site. The semantics stay the same: each branch still invalidates once, at the same point, after its state change. That includes branches where the guard inside skipped the state update. I am keeping the calls where they are, including the ones inside the inner blocks. I am leaving the odd indentation of the play case and the `isShuffleOn() ? false : true` expression alone, since they are not part of this need.

The same problem runs through the related code, so this cannot land alone. In `PlayerService`, the `MediaDescriptionAdapter` overrides must become `createCurrentContentIntent`, `getCurrentContentText` and `getCurrentContentTitle`. The media session calls become `setFlags` and `setActions` on the state builder, and the metadata call becomes `getDescription`. `MediaSessionConnector` is built and given the player through its current signatures, and the `GlideApp` import is replaced. `DownloadOfflineActor` needs `setContentText`, `setContentTitle` and `build` on its notification builder. Its `.e(...)` small-icon call probably needs the same treatment later. Other callers of `notificationManager.a()` elsewhere still need a look.

A test should trigger each custom action on a service with a mocked notification manager. It should check that `invalidate()` runs once per action and that the state change happens before it. For example, shuffle should toggle and then invalidate. Rating should store the new rate and then invalidate. Pause should end playback and then invalidate. A second check is that the rebuilt notification shows the updated collection, rating and shuffle icons.